In the processing-receipts dialog, tapping the sync button while some hold receipts are not yet backed up downloads hold receipts instead of uploading the pending ones. The button can also stay disabled after a sync finds nothing to upload. And cancelling an open bill can remove the wrong entry from the on-screen list. Sync should upload pending holds, the button should become usable again, and the matching bill should leave the list.

In the click handler, the sync_layout case disables syncLinearLayout and calls downloadHoldReceipts(). Its comment says the button appears while items are not yet backed up, so downloading is the wrong action. I will call uploadHoldReceipt() and make the log tag and comment match. Upload has a noDataToUpload() callback, which sets the hold-sync flag and clears the icon animation but never re-enables syncLinearLayout. After tapping with nothing pending, the button would stay dead, so that callback also needs to re-enable it. The other upload callbacks, success and failure, probably need the same check.

In the delete-and-dismiss path, openBillReceipts.remove(selectPosition) assumes selectPosition still points at the deleted bill. That index can be stale if the list was refreshed or reordered, which removes the wrong row. I will instead find the entry whose getMainInvoiceNumber() equals that of openBillReceipt, remove the first match, and stop. If no entry matches, nothing is removed. A null invoice number would throw, but that path is already inside a try. A test should confirm that removal targets the right invoice even when the position is off.